The adapter that renders the numbered question rows keeps the raw question text in a variable called question1. It also declares the split array on one line and fills it on the next. Both make the code harder to read than it needs to be. Tidy this up with clearer names while keeping the rendered rows exactly as they are.

Right now the binding code reads question.getIssues() into question1. When that text contains the two-character sequence backslash-n, it splits on the regex "\\\\n" and rebuilds q. Each piece, including the last, is followed by a real newline and the no_break_space string. Non-null text without that sequence is used as is, and null leaves q empty, so the row shows only "(i + 1)、 ". The name question1 says nothing about what the value is, and questionSplit is declared on one line and assigned on the next for no reason.

I'll rename question1 to questionText and initialise questionSplit where it is declared. I'm deliberately leaving the trailing newline and no_break_space after the last piece alone, because changing it would alter the displayed text and that is not the aim here. A test should pin the output for three inputs: null, plain text, and "ab\ncd".